SupportApiProxy is hard to read and maintain. Its public methods, parameter annotations and scheduler calls use short, unclear names such as z_2, i0_2, e_2 and zo.b. Nothing in the file says what these are, so callers cannot tell from the signatures that they get an RxJava Observable or Single. The SupportApi interface it calls and other HTTP helpers are moving to the plain RxJava, Retrofit and OkHttp names. This proxy should follow, so its signatures line up with the interface and read clearly. Request building, scheduling, error handling and logging must behave exactly as they do now.

Every public method in SupportApiProxy follows the same pattern. It builds a JSONObject from its arguments and gets the service through ApiClient.service with the matching SupportApi path constant. It wraps the JSON with RequestBodies.create and calls the matching SupportApi query. The result is then moved onto a scheduler from zo.b.d(). Eight methods return z_2 and use G5 for that step: queryBanner, queryBrand, queryEfficacy, queryAlgoModel, queryContentRelease, queryAppDialog, queryAppInfo, queryHdConfig, and the shape is the same across all of them. getPageElementConfig is the exception. It returns i0_2 and uses c1. Any exception in the try block is logged through Logger.error and turned into an error stream, z_2.c2(e) or i0_2.X(e), so none of these methods throws.

The problem is only the names. z_2, i0_2, the e_2 annotation and zo.b are unclear, so the signatures tell a reader nothing. SupportApi is being rewritten in the same effort. Its queries now return io.reactivex.Observable, or Single for queryPageElement, and use Retrofit's @POST and @Body with okhttp3.RequestBody. Once that happens, the proxy's declared types should match what the interface hands back. The mapping follows from how the code uses the types: z_2 is Observable, i0_2 is Single, e_2 is io.reactivex.annotations.NonNull, and zo.b is io.reactivex.schedulers.Schedulers. ReportClient and CrashReporter apply the same mapping.

I am changing only names here. The method calls G5, c1, c2 and X stay as they are on the renamed types. Changing those calls as well would widen the change from renaming into behaviour, and the other files in this effort keep them too. I am writing the scheduler as the fully qualified io.reactivex.schedulers.Schedulers.d() rather than importing it, matching ReportClient and CrashReporter. That keeps the files consistent, and it can be tidied later in one pass. The @NonNull on the int infoType parameter of queryBanner has no effect on a primitive. I am keeping it in place rather than deciding its fate inside a rename.

Some things must not move. The JSON keys stay the same, including "engineVersion" in queryHdConfig and "countryCode" in getPageElementConfig, and so do the log tags and message prefixes. queryContentRelease still logs under "queryAppInfo->e=", and I leave that as it is. The order of statements inside each try block also stays put, so a null req in getPageElementConfig still throws inside the try and comes back as Single.X(e) rather than escaping. A few comments still mention i0_2 and z_2 by the old names. They probably deserve a wording update so they match the new signatures.

Other code needs checking too. Every caller that stores or declares one of these results as z_2 or i0_2 has to compile against Observable and Single. I also need to make sure nothing else still imports po.e_2 or lo.* for this proxy. The SupportApi return types must line up exactly with the proxy, Single for queryPageElement and Observable for the rest, or the assignments will not compile.

Tests should fix the public contract. Each query method should return an Observable, and getPageElementConfig a Single. A failure inside the try block should come back as an error stream instead of being thrown. Calling getPageElementConfig with null should produce an erroring Single. For at least one method, the JSON body sent should still carry the same keys it does now.